Settings911ViewModel subscribes twice to profile data and throws away the returned handles. Those subscriptions outlive the ViewModel, so callbacks can fire after the screen is gone and leak the ViewModel. Tie both subscriptions to the ViewModel's lifecycle so they stop when it is cleared.

Right now two RxJava profile subscriptions in Settings911ViewModel discard their Disposable handles. The class doc says so, and lint's CheckResult warning is suppressed for the whole class to hide it. Nothing ever disposes these streams. When the ViewModel is cleared, the subscriber lambdas keep running. They still log through Timber and can touch ViewModel state while holding a reference to it. The class already imports CompositeDisposable and has a disposables field, so the natural fix is to pass each handle to addTo(disposables). I would clear it in onCleared before calling super.

I'll use clear rather than dispose. The ViewModel is finished at that point either way, and clear is the usual idiom. The class-level suppression can probably go now, but I'll keep it and just update the comment. Other unchecked calls in the class still need a look before I drop it. A test should show that after onCleared, emissions from the profile sources no longer reach the subscribers.